The MainActivity tests only cover the forced case of the version check. The stub server sets just a version number, so every upgrade offer behaves as mandatory, and cancelling it closes the app. An optional update should be testable too. Cancelling an optional update must leave the app running, while cancelling a forced one still closes it. Without this, the optional path can regress unnoticed.

Today MainActivityTest drives the version check through a single system property, stub.appVersion, which the @After hook clears. forcedUpdateCancelledClosesTheApp sets it to "3", starts MainActivity with privacy agreed, waits for the UpgradeDialog and cancels it, so only the forced branch is ever exercised. The stub server probably also needs a way to report the update type. I plan to give it a second setting, stub.appVersionType, and that server-side support still needs checking. The @After hook must clear this property as well, or a leftover type would leak into other tests.

I'll widen the existing test instead of adding a separate one, because the two cases share the same setup. First it sets the type to "0" and starts an activity. It cancels the offered UpgradeDialog, waits until the dialog is no longer showing, and asserts that the activity is not finishing. Then it switches the type to "1" and runs the original forced flow against a fresh activity. The test should pin down that one flag decides whether cancelling closes the app. Waiting for the dialog to close first keeps the not-finishing check from passing too early. The class javadoc should name both settings.